Every activity that extends the menu activity base class must hand-code which navigation drawer section it belongs to. This duplicates what the drawer entries already say about which activity they launch, and it can drift out of sync with them. The section should instead be derived from the drawer configuration, with "no section" when no entry opens the activity.

Today `AbstractMenuSgActivity.getSection()` is abstract, so each subclass returns a hard-coded `NavigationSectionEnum`. Yet the menu fragment already holds `mNavigationEntries`, and each `SectionMenuDrawerEntry` carries launch data naming the activity it opens. That is the real source of truth. I'll give the fragment a lookup that walks those entries and returns the section of the first `SectionMenuDrawerEntry` whose `getSectionLaunchData().getActivityToLaunch()` equals the given class. The base class's `getSection()` then becomes a concrete default that asks `mMenuFragment` with `getClass()`. Subclasses can still override it, for example when several entries launch the same activity and the first match would be wrong.

Edge cases: entries with null launch data must be skipped. If `mNavigationEntries` is null because it is not built yet, the lookup returns `NO_SECTION`, and so does a null `mMenuFragment`. When `getSection()` is first called relative to the entries being built still needs checking. The existing per-activity overrides that simply mirror the drawer can probably be removed. Tests should cover a matching activity, an activity with no entry, null launch data, and unbuilt entries.